MentionLoaderView has a public initializeViews that takes a non-null AttributeSet and only forwards to a private nullable version. Callers can't re-initialize the view without attributes. The public method should accept a null AttributeSet so one entry point covers every constructor.

At present the single-argument constructor calls the private initializeViewsFrom(null). The attribute-set constructors call the public initializeViews(attributeSet), which takes a non-null AttributeSet and simply delegates to initializeViewsFrom. This leaves two names for the same work. It also means outside callers can only reach the initialization with a real AttributeSet, even though the body already handles a null one.

I'll remove the wrapper and make initializeViews itself take AttributeSet? and hold the body. The context-only constructor then calls initializeViews(null). Widening the parameter to nullable keeps existing Kotlin callers that pass a non-null value compiling. The JVM signature does not change, since nullability is not part of it, so Java or reflective callers still find the same method. The null path has to behave as before, with default bubble sizes taken when no attributes are given, and a test should create the view from a Context alone and confirm it lays out like before.